In HttpTransfer.setParams, the parameter that sets whether directories are iterated is named idDir. The name reads like "id directory" and does not match the field fIsIteDir that it fills. Callers can misread it. It should be named so that its purpose is clear, with no change in behaviour.

setParams takes a long list of String arguments and copies each one into an f-prefixed field. Most parameters share their field's name without the prefix: taskName becomes ftaskName, regExp becomes fregExp, handler becomes fhandler. The flag that ends up in fIsIteDir breaks that pattern because it is called idDir. Sitting in a list with id and infoId, that name suggests an identifier or a directory id, not a yes/no flag for iterating directories. Someone filling in this positional list could easily pass the wrong value.

The fix is to rename the parameter to isIteDir so it lines up with fIsIteDir, then update the one assignment in the method body. The parameter's type and position do not change, so existing callers still compile and pass the same values. I am not renaming the field itself, because other code probably reads fIsIteDir and the goal here is only to clarify the signature. Since the change is purely a rename, no behaviour test is needed. It is enough to confirm that the flag still reaches fIsIteDir.